Dialog results in OptionsAction, and in similar actions elsewhere, are checked against a bare literal 1, with a comment explaining what 1 means. Readers can't tell which result that is, and the check would silently break if the dialog's result values changed. The check should name the dialog's OK result directly.

Right now OptionsAction shows the WAPropertyDialog and calls m_schmgr.setAllowFlowPrefixForLogfile with the user options only when getReturnValue() equals 1. A comment is there because the literal says nothing on its own. The same pattern shows up in PropertyAction, ColumnAuthorizationAction and FlowNode. FlowNode compares a JOptionPane response to 0 when it means YES_OPTION. I'll compare against WAStandardDialog.OK and delete the comment, since the constant's name does that job. I'm using the shared dialog constant rather than defining a local one so that every caller depends on a single definition.

Before I do this, I need to confirm that WAStandardDialog.OK is really 1 and that WAPropertyDialog's return value uses the same scale. If it doesn't, behaviour changes silently. Cancel and window-close should still skip the update. A test should check that an OK result applies the options and that any other result leaves them untouched.